The reset-watch test checks two things at once: that cancelling the reset dialog sends nothing, and that a second reset tap with the watch disconnected shows the "no connection" toast. Only the cancel behaviour should be pinned, so the test should be narrowed to that.

Right now the test pairs a simulated band, opens the settings tab and taps `ll_settings_reset`. It presses the negative button on the latest `AlertDialog`, then closes the band and taps reset again. After `AppProcess.settle(300)` it asserts that `band.count(4, 2)` is 0 and that the latest toast is `R.string.no_connect`. The disconnected tap weakens the cancel check, because with the band closed a zero count no longer shows that cancel alone sent nothing. The toast assertion also ties the test to a no-connection guard on reset. I don't want to keep that as a contract, and the neighbouring settings test is dropping the same toast checks for advanced and 12-hour.

I'll remove the close, the second click and the toast assertion, and keep the settle before the count. The band stays open, so any reset sent after cancel would still be counted. I'll rename the test to `resetCancelSendsNothing` and drop the now-unused `ShadowToast` import. I won't split the disconnected case into its own test, since the point is to stop pinning that behaviour at all.